Changing the avatar in the personal center misbehaves. Once the user crops a new picture, the upload starts reading the cropped file while a background job rewrites that same file in place, so the upload can pick up a half-written image. The code that handles the server's reply also looks for an errcode field, so it probably never marks the avatar as changed. After a crop, the cropped file should be uploaded untouched, a compressed copy should be kept as the stored face image, and the account should be marked as avatar-changed when the server reports success.

Today onAvatarCropped calls uploadAvatar on the cropped file and then stores the path in the imagePath field. It then queues an anonymous Runnable on ThreadPoolManager that decodes imagePath and writes it back to the same path at quality 100 through FileUtils.writeImage. The upload and the rewrite touch one file at the same time, so what reaches the server depends on timing. uploadAvatar posts through ApiHttpClient with an anonymous JsonHttpResponseHandler. That handler reads errcode and calls AccountManager.avatarChanged only when errcode is 0. It ignores failures and JSON errors.

I am splitting both pieces of work into named classes that take the fragment explicitly. AvatarCompressRunnable writes a compressed copy to the self-face file instead of overwriting the cropped file, so the upload's source is never modified while it is being read. AvatarUploadHandler keys on ret 0, which is probably the field the face-upload endpoint actually returns. Fixing only the errcode key inside the anonymous handler would be smaller. But the anonymous classes also capture the fragment implicitly from a pool thread and an HTTP callback. Named classes let me hold the fragment the way the rest of the project does, probably weakly, since WeakReference is already imported. That needs a look when I write them. With both anonymous classes gone, the JsonHttpResponseHandler, JSONException and JSONObject imports go away.

Some edge cases. The runnable still reads imagePath from the fragment field, so if the fragment is detached before the job runs it must bail out rather than crash. A decode that returns null must not be written. A reply without ret, or a failure, should still do nothing, as now. The no-network path keeps skipping the upload silently. The view update through BitmapUtil with the dp-converted radius stays as it is. The comments in onAvatarCropped and uploadAvatar need to be updated to say a copy is written to the self-face file and that only ret 0 counts.

A test should check three things. The cropped file's bytes are unchanged after the compress job runs, and a separate self-face file appears. A reply with ret 0 calls avatarChanged. A reply with ret non-zero, a missing field, or a failure does not call avatarChanged. I also want to confirm the handler does nothing once the fragment is gone.